Callers across the app get the bound watch's address through `g.i()`, a one-letter helper in the Bluetooth connection package whose only job is to return the app-level mac address. The name tells a reader nothing. It also makes screens, presenters and the unbind timeout depend on a Bluetooth utility object for what is really app state. Callers should read the bound device's address straight from the app state, and the opaque helper should go away. Behaviour must stay the same: every record query and write stays keyed by the same address.

Today `g.i()` returns `AppState.macAddress` and does nothing else. In this presenter, `loadSportsOnDate`, `filterUniqueSports`, `loadSportsByType`, `getIxbeBexList` and `getNetWeightRecordsList` all call it to get the address. That address scopes the sport queries: `DaySportsLoader`, `SportQueryTask`, and the `ChildAwardUtils.queryList` calls, which match either that address or an empty one. Since the helper only forwards to `AppState.macAddress`, reading the property directly gives the same value. In each of these functions it is still read when the function is called, not cached.

I'm removing `i()` from `g` rather than marking it deprecated or renaming it. The whole job is to stop callers from going through that object, and with no callers left a wrapper is dead weight. That means every call site has to move in the same change, or the build breaks. That covers HealthDataStore, SportFragment, LimitWaveFragment, BodyCompositionMonthFragment, CompositeCallback, DialPresenter, DialSelectActivity, StartSportFragment, HomePresenter, SettingsPresenter, AddRemindPresenter, UnbindTimeoutTask and WatchCallbackHandler, plus the KDoc on `ConnHelper.getUserId` that mentions `g.i()`. Where a file imports `g` only for `i()`, I drop the import and, unless the file is already in `AppState`'s package, import `AppState` instead. Elsewhere I use the fully qualified name, so the edits stay small. Other members of `g`, such as `p`, stay as they are.

Timing is the one thing to watch. LimitWaveFragment's `deviceAddress` is still read once, at construction. No call site should start caching the address where it was read fresh before. A useful check: with `AppState.macAddress` set, these presenters pass exactly that string to their loaders and queries. After a grep, no reference to `g.i` should be left anywhere in the project.